In the collage camera view, retaking a shot in a slot loads a new texture without freeing the one already stored there. GPU textures pile up across retakes and collage sessions. Each slot should hold only one live texture. A recreated GL surface must not leave stale texture handles behind.

When a frame is captured, the code reads the surface into a bitmap with createBitmapFromGLSurface and uploads it with OpenGLUtils.loadTexture. It then writes the returned name into textureIds[curIndex - 1]. Whatever name was already in that slot is overwritten and never deleted, so every retake or repeated collage leaks a texture. The fix is to call glDeleteTextures on the existing entry when it is non-zero, just before uploading the new bitmap. The call can take the textureIds array with offset curIndex - 1, so no temporary array is needed.

The guard depends on the array being trustworthy. After onSurfaceCreated the old context is gone, and any names still held there are meaningless in the new context. Deleting them could remove a texture that is now valid under the same number. So I clear textureIds to zero at the end of onSurfaceCreated, after super.onSurfaceCreated runs. Other release paths, such as releaseBitmaps, probably deserve a look too. A test should retake the same slot twice and confirm the first texture name is deleted, and confirm that nothing is deleted after the surface is recreated.